The paging methods in the push DAOs name their parameters startNum and endNum. This suggests a row-number range, but callers seem to pass a last-seen id and a page size. Readers get misled about how paging works. The parameter names should say what is actually passed, with no change in behaviour.

Right now getPushSpendingPowerDeviceForPage(long startNum, long endNum) puts both values into a two-entry HashMap under "startNum" and "endNum" and runs the getPushSpendingPowerDeviceForPage statement. The comment says the statement decides how they bound the page. The names read like an index range, but the callers probably walk forward by id with a fixed batch size. Sibling methods such as getMaxDeviceId and getMaxPushUserId suggest that id-based iteration. I'll rename the parameters to lastId and count.

I'll keep the map keys "startNum" and "endNum" as they are. Renaming the keys would mean editing the mapped SQL, and I haven't confirmed what the statement does with them. So I'll reword the comment to say the new arguments are passed under the old keys. The same rename applies to the other paging DAOs (push device, fenz device, push user), and it goes there too; top token gets startId and count. A test should check that the map still carries lastId under "startNum" and count under "endNum".